In the topic stock mini-avatar row, the last avatar sometimes shows a negative overlap margin after scrolling because a recycled view keeps its earlier margin. The last avatar should always sit with no overlap, so the row's right edge lines up consistently.

Right now the bind logic in TopicStockMiniAvatarAdapter reads the avatar view's MarginLayoutParams. When the holder's adapterPosition isn't itemCount - 1, it sets marginEnd to minus 3dp via DensityUtils. For the last position it does nothing, so a recycled view that was earlier bound at a non-last position keeps its negative margin. The existing comment even says the margin is never reset for the last row. That explains why the last avatar intermittently overlaps past where it should end.

The fix is to set marginEnd explicitly to 0 in an else branch, so every bind writes a definite value whatever the view's history. I'd rather do that than reset margins in a recycle callback, because the bind path already owns this layout param. I'll also reword the comment to say the last row now resets. A test should bind a holder at a non-last position and then rebind it as the last item, and check that marginEnd ends up 0.